The dialog helpers in VolleyAuth (the plain error dialog, the update-prompt dialog and showReLogoutDialog) call AlertDialog.Builder through one-letter method names such as s, j, o, p, l, d and a. Nobody can tell from reading them what each call sets, and they probably don't line up with the builder's public API. The calls should read as the standard title, message, button, cancelable and create operations. Each dialog must still look and behave exactly as it does now, so the auth and session-expiry flows stay easy to review and maintain.

Each helper first checks ContextExtKt.isActivityAndFinishing, then builds an AlertDialog. It sets a title and a message and adds buttons, then creates and shows the dialog. The update dialog skips the title when it equals "". The relogout dialog cannot be cancelled, and its OK handler calls VolleyAuth.getInstance(context).logout() and then relogin(context). I can't trust guesses about what the single letters mean. In the team-member fragment the same builder uses q, h, i and m for what look like title, message, negative and positive. So the letters are not consistent from file to file, and I have to work out each call from its arguments and where it sits.

Going by that, s is setTitle and j is setMessage. o takes a resource id and p takes a string, so both are setPositiveButton, one per overload. l takes a string and a null listener, so it is setNegativeButton. d(false) is setCancelable(false), and a() is create(). I'll rename every call in place rather than pull out a shared dialog helper. A helper would change structure in a change meant only to make the calls readable. Renaming keeps the control flow identical, so no behaviour should shift. The other files that use the same builder need the same treatment and the real androidx imports, and any remaining call sites elsewhere still need a look.

A test should check that each dialog shows the given title and message. The update dialog with an empty title should show no title. The relogout dialog should not be cancellable, and tapping OK should call logout and then relogin. Nothing should appear when the context is a finishing activity.